The analog clock position screen, where the user drags the clock preview into place and picks a size, still points at an older application package for its resources and at a separate set of helper classes for settings, shared constants and locale handling. The rest of the app has moved to its own package and its own helpers. The screen should load its resources, stored clock settings, selected dial and language wrapping from the same places as the other clock screens. That way it builds with the app and shows the same state the user set elsewhere.

Right now ActivityClockPosition takes its R from the com.dualapps.liveclock… package. It reads shared state through helpers.AppConstants, stores and reads clock settings through helpers.AppSettings, and wraps its base context with LocaleContextHelper.wrap. The neighbouring screens are being moved onto the com.fenrolia.amoled.ondisplay.live.wallpapers.animated namespace: ClockPositionDigitalActivity, the wallpaper launcher and PaidItemsSettingsActivity. They now use the ConstantsAll, CustomizeSharedPreference and LocalLanguageHelper classes under updateApp.logicalWork. If this screen stays on the old classes, it either fails to build or reads and writes a different store and a different set of statics than the screens around it. The user's chosen dial and hands would then not show up in the preview.

The fix follows what the sibling activities do. It does not add an adapter layer that keeps the old helper names alive. The type of clockSettings becomes CustomizeSharedPreference and it is constructed from this. attachBaseContext goes through LocalLanguageHelper.onAttach. The static reads move to ConstantsAll. A shim over the old names would leave two vocabularies in the codebase for the same data, so I would rather convert the call sites directly.

Some accessors do not map one to one by name, and I have to check these against the helper classes. The preview's dial comes from ConstantsAll.clock_dial, where it used to come from AppConstants.selectedClockResId. It is still passed to getResourceEntryName, so it has to hold a real drawable id. If it defaults to 0 or to a stale value, that call throws. The hour and minute hands come from getClockHourName and getClockMintueName (the misspelling appears to be the helper's own, and I have to match it), in place of getHourHandName and getMinuteHandName. getClockSize and getClockProgress keep the same names on the new class. I should confirm they mean the same thing, and that the preference file and keys match, so that a size saved before still loads.

Edge cases in the preview path are mostly about lookups. getIdentifier returns 0 for an unknown hand name, and BitmapFactory.decodeResource then hands back null. A null there leads to an exception when the code reads the bitmap's width or height, and the try block decides what happens next, so the rename must not turn a working name into a missing one. The seek bar is seeded from getClockProgress and then overwritten by ConstantsAll.analogClockProgress. I am not changing that order here, and I am only updating the comment so it names the right class.

Besides this activity, any code still importing the helpers or fonts packages, or the old R, needs a look. That includes the analog clock activity and the main clocks activity, which probably set the statics this screen reads. The manifest and the package declarations also need checking.

A test should launch ActivityClockPosition under the new package. It should check that clockSettings is a CustomizeSharedPreference, that clockSize matches the stored clock size, and that seekProgress equals ConstantsAll.analogClockProgress once onCreate finishes. It should also check that the preview builds when clock_dial and the stored hand names point at existing drawables.